The activity for adding villages uses local names that no longer say what they hold. Both request-building spots call their parameter map countryParams, although one sends a governorate and the other sends an instructor ID and village list; neither has anything to do with countries. The layout manager for the selected villages list has an awkward name, and a one-off GsonHelper is kept in a local variable for no reason. Behaviour should stay exactly as it is. The names should match their contents, so the code reads correctly and matches the cleanup happening in sibling activities.

This activity reads the instructor from AppPreferences through a GsonHelper that is stored in a local and then used once. It sets up a horizontal LinearLayoutManager for the selected-villages RecyclerView. It then sends two requests. The first goes to masterdata/getVillages with the instructor's governorate. The second goes to instructors/addVillage with the user ID and the joined village string. In both places the HashMap is named countryParams, probably left over from copied code. That misleads anyone reading the request bodies.

I plan pure renames and one inlining. Both maps become requestParams, which describes what they are without tying the name to one field. selectedVLayoutManager becomes selectedLayoutManager. The GsonHelper is constructed inline in the fromJson call. I considered more specific names per request, such as governorateParams. Each map lives in its own method-level block, though, and is wrapped straight into a JSONObject called params, so a single generic name reads fine. I am also not touching the handler indices (0 for loading villages, 1 for the selected adapter, 2 for the save path) or the request constructors. Those are behaviour, not naming.

The risks are small but real. The map keys "governorate", "instructorID" and "village" must stay byte-for-byte identical, because the server reads them. The layout manager must still be HORIZONTAL and not reversed. The cast of AppPreferences.get("instructor") to String and the Instructor cast stay as they are. Inlining the helper changes nothing, since it was never reused. The same style of cleanup is going into AddTestActivity and AddCarActivity, and probably other activities too. I should keep the naming consistent there rather than invent per-file schemes.

A test would not catch a rename. What matters is that the request bodies sent to getVillages and addVillage carry the same keys and values as before. The selected villages should still show horizontally from the instructor's stored list. A compile plus a manual run of the add-village flow should confirm it.